Every place that builds a popup through PopupWindowBuilder casts its customPopupWindow to CustomPopupWindow, although the builder probably already exposes that type. The redundant casts add noise and likely draw "no cast needed" warnings. The popup call sites should read cleanly with no behaviour change.

In this fragment, both the disk-type popup and the sort popup do the same thing. They create a PopupWindowBuilder from mContext, read customPopupWindow with an explicit "as CustomPopupWindow" cast, and then set contentView, layoutId = -1 and focusable = true. MainActivity builds its popup the same way. The call sites only set those CustomPopupWindow properties. So if the builder's property is already declared as CustomPopupWindow, which I probably need to confirm or adjust in the builder itself, the cast does nothing at runtime and only clutters the code.

I'm dropping the cast at each call site rather than keeping it as a safeguard, because a correctly typed property lets the compiler check the assignments. A stale cast would hide a type change. If the property turns out to be nullable or more loosely typed, the call sites would stop compiling, so the builder's declared type is what I have to look at. Nothing observable should change: the popups should still show the same content, stay focusable and dismiss as before. A quick check that the disk-type and sort popups still open is enough.